The LogSink callbacks in our activities name their integer argument inconsistently: logLevel, type, eventId, iResId, STATE. It is really the response or error code, and some handlers compare it to 200 or pass it to ErrorHandler.handleErrorCode. Misleading names like logLevel make these checks hard to read. Every LogSink override should give the parameter the same name, and that name should say it is a code.

In this activity, loadComments and loadFavors each pass an anonymous LogSink. In both log and logError, the int parameter is called logLevel. Neither handler here reads that value. They stop the refresh, set loadEnabled back to true, and log parses the data string into an EntityListResponse. So renaming the parameter cannot change behaviour. Other activities use the same value as a status: some check it against 200, and some forward it to ErrorHandler.handleErrorCode. Calling it logLevel hides that meaning. I am renaming the parameter to code in every override across the callers, and I keep the other parameter names as each file has them, except that TAG becomes tag. One such caller passes a t that I will turn into tag.

I am not renaming the LogSink interface or its methods, and I am not adding a wrapper. That would spread much further than this small clarity fix needs. Where a caller reads the old name, either in a comparison or in the ErrorHandler call, I update that use too. I also reword comments that say "type" or "event" so they say "code". The LogSink declaration itself probably needs the same rename so it matches. Since this is a pure rename, the project compiling and the existing behaviour staying unchanged is enough to check it.